Our screen tests have two separate ways to tap a row by its visible text and to check what a screen shows. Some test classes share a helper whose name ties it to the "More" screens, and the player tests keep their own private copy of the same tapping logic. Charts, events, settings and player tests all need the same behaviour. I want one shared, neutrally named helper that every screen test uses, so nobody copies the logic again or reaches into a "More"-named helper from unrelated screens. The tests should keep asserting exactly what they assert today.

Right now the More screens test, the events test and the settings test all call MoreTaps.tap, MoreTaps.assertShows and MoreTaps.all. The player screens test has its own private tap(root, text). That function finds a TextView whose text matches exactly, walks up through the parents until it reaches a view that has click listeners, performs the click and then calls Screens.settle(). I need to look at MoreTaps itself to confirm it does the same thing. Having both means two versions that can drift apart. The MoreTaps name also suggests the helper belongs to the More screens, even though event pickers, settings dialogs and the LocationSelector use it.

I'll rename the shared helper to ScreenTaps, leave its three entry points as they are, and point every caller at it. The other option is to keep MoreTaps and have the player test use it. That would leave a misleading name in four test classes and make it harder to find for whoever writes the next screen test. A rename with no change in behaviour is cheap, because each call site differs only in the receiver name.

In this file every MoreTaps call becomes a ScreenTaps call: the charts tap on "Ann Vale", the album and track assertions, the similar-artists tap, the image gallery's RecyclerView lookup, the album wall heading check, and the quiz, which gathers TextViews from each list row's view through all(). The arguments stay exactly the same. In the player test I delete the private tap and its doc comment and switch its four callers ("Harbour Live", "Classical", "Blue Hour", "Large hall") to ScreenTaps.tap. The ViewGroup import goes away because nothing else in that file used it. The events and settings tests get the same one-word rename. The helper's own file has to be renamed or moved, and I should search the whole test tree for any other MoreTaps reference so the build doesn't break on a leftover.

The main risk is behaviour. The private tap called Screens.settle() after clicking, and the player tests depend on that: they read service.currentIndex, eqPresetName and currentReverb straight after the tap. I need to confirm that the shared tap also settles. If it doesn't, those assertions could run before the posted work finishes. The exact-match lookup matters too. The private version compared v.text.toString() to the text and returned the first match in depth-first order. If the shared one matches by substring or ignores case, then "Classical" or "Blue Hour" could land on a different view. The walk up to a clickable ancestor also needs to behave the same, or a tap on a row label inside a dialog window such as the queue or the reverb sheet could miss.

Dialog roots are worth a specific check. Several callers pass ShadowDialog.getLatestDialog().window!!.decorView or sheet.window!!.decorView instead of an activity's decor view. The shared helper has to work from any View root and not assume an activity, and the settings test already depends on that for the interval dialog.

For verification I don't need new tests. The existing suites are the check. Every screen test should pass unchanged after the rename, and in particular the player tests that used the private tap must still see the service state updated right after each tap. A search showing no remaining MoreTaps or private tap definitions confirms that a single helper is left.